The save-password dialog stores the wrong data. It saves the page title, page URL and start page instead of the login form the page script captured, so the stored entry cannot be matched back to its form. Saving should record the pending form, and the dialog should close the way other dialogs do.

Today onOkClicked reads AppSettings through getBrowser().getSettings() and passes title, url and startPage to SitePassStore.save. Those are page-level values, not the form that triggered the dialog. AppSettings now holds the pending form state that the password script shares with this dialog: formKey, originUrl and formJson. Those are the values to save. I read AppSettings through getAppSettings(), and I close the dialog with getAppHost().getFragments().handleBackPress(). That matches what RateAppDialog, CheckUpdateDialog, ImportHistoryDialog and RateSiteDialog are moving to, and the old getBrowser() dialog path is going away.

The try/catch stays as it is, so a failed save is only logged and the dialog still closes on both OK and Cancel. If no form is pending, the three fields are probably null. Whether SitePassStore.save copes with that still needs a look. A test should check that OK calls save with the form key, origin URL and form JSON in that order, and that both buttons close the dialog through the back-press path.